The ad-slot helpers in MyMatchesAdapter use misleading parameter names. The string that runAdOnScroll, loadAd, showNativeAd and showNativeAdOnCallback pass along is called metaAppId in some places and showAdOnCallback in others. It is neither an app id nor a callback. It is just the tag that gets forwarded to AdManager. The local that holds one AdsDataModel is also named adsList. Anyone reading or changing the ad flow can easily misread what these values are. I want clear, consistent names that match the sibling adapters, with no change in behaviour.

Four methods in MyMatchesAdapter carry a String through the ad flow. runAdOnScroll takes it as metaAppId and hands it to loadAd. loadAd names it showAdOnCallback and passes it as the last argument of AdManager.getInstance().loadNativeAd, after position and holder.placeholder. showNativeAd also calls it showAdOnCallback and passes it last to AdManager.showNativeAd, after holder.nativeAdLayout and holder.placeholder. showNativeAdOnCallback calls it metaAppId again and forwards it to showNativeAd. Inside loadAd and showNativeAd, the single model returned by AdsDataProvider.getNativeAdData(position) sits in a local called adsList, and the code reads getAccountType() from it in both, and getId() in loadAd.

None of these names describes the value. It is only ever forwarded as a trailing tag argument. It is never used as a Meta app id, and it never decides whether a callback fires. adsList suggests a collection, but it holds one AdsDataModel. This is a readability problem only. The other adapters and activities I am cleaning up at the same time should end up with the same vocabulary. LiveMatchesAdapter gets the same tag and adsDataModel names, and MatchScreenActivity and MatchDetailsActivity get placementId for their banner-loading parameter.

I am keeping the fix to plain renames. Every parameter on this String path becomes tag, and the local becomes adsDataModel. I considered a richer type, or looking up the tag inside the adapter instead of threading it through. That would change signatures and call sites across the project and mix a behaviour change into what should be a naming cleanup. The Javadoc comments here already describe behaviour without naming these parameters, so they can stay as they are.

Parameter names do not affect Java callers, because all arguments are positional. The callers of runAdOnScroll and showNativeAdOnCallback therefore need no change. There is one thing to watch. The anonymous AdEventListener in loadAd and showNativeAd captures holder and position, and the new tag parameter must not shadow a field of the same name that the listener bodies might rely on. I still need to check the rest of the class for a field or constant called tag. Also, the onAdLoaded path in loadAd passes Constants.TAG_MAIN to showNativeAdOnCallback rather than the incoming string. A rename must not quietly change that, so I am leaving the expression exactly as it is. Whether it is correct is a separate question.

Because the intent is to keep behaviour identical, a successful compile already covers most of the risk. A useful test would still fix the forwarding contract with a stubbed AdManager. The string given to runAdOnScroll should arrive as the last argument of loadNativeAd. The account type and id passed to loadNativeAd should come from AdsDataProvider.getNativeAdData for that position. The string given to showNativeAdOnCallback should reach showNativeAd unchanged. On onAdFailed from showNativeAd, adContainer should still become GONE.